The pickup section binding in the cart uses names that do not fit pickup: it exposes address, price, subtitle, time and title texts plus an address layout, and looks views up by those generic ids. The pickup screen actually shows a restaurant name, its address, a distance label, the pickup time and a link to change it, inside an address container. Anyone can construct the binding directly with five interchangeable text views, so text can silently land in the wrong view. The binding should describe the real pickup layout, be obtainable only through inflation or binding, and return its root as the linear layout it is.

Today CartPickupLayoutBinding holds a LinearLayout root, a LinearLayout named addressLayout and five AppCompatTextView fields: addressText, priceText, subtitleText, timeText and titleText. Its constructor is public and takes the root, then addressText and priceText, then addressLayout, then subtitleText, timeText and titleText. The comment on it already admits the weakness: five arguments share one type, and any swap among them compiles and binds text to the wrong view. The bind method looks up R.id.address_text, price_text, address_layout, subtitle_text, time_text and title_text in that order, stops at the first one it cannot find, and throws a NullPointerException whose message names the missing resource. getRoot is declared to return a plain View.

The root cause is that the binding does not match what the pickup section shows. There is no price in a pickup block, and "subtitle" and "title" say nothing about which text is the restaurant and which is the address. The pickup layout has an address container holding the restaurant name, the address and a distance label, then the pickup time and a link to change it. I will rename the fields and ids to match: llPickupAddressContainer, pickupRestaurant, pickupAddress, distanceLabel, pickupTime and changePickupTime, looked up as ll_pickup_address_container, pickup_restaurant, pickup_address, distance_label, pickup_time and change_pickup_time. I will still confirm that the pickup layout file declares exactly these ids with these view types, since bind will throw at runtime if any is missing.

For the constructor, I could keep it public with a better comment or reorder the arguments, but that leaves the swap hazard in place for any outside caller. Making it private means the only way to get an instance is through bind, where each argument comes from a lookup by a distinct id, so the ordering cannot be misused from outside. I will also order the parameters as the fields are declared, container first, and have bind look them up in the same order, which keeps the code easy to check. getRoot will return LinearLayout instead of View; that is a legal narrowing of the interface method and saves callers a cast. The class is already final, so dropping final from getRoot changes nothing for overriding.

One behavioural edge is which id is reported when several are missing: the first lookup is now the container, so a broken layout reports ll_pickup_address_container before any text view. The error message format and the stop-at-first-missing behaviour stay as they are. The cast of rootView to LinearLayout in the final constructor call also stays.

The delivery, recommendation item and pack toggle bindings get the same treatment: descriptive names, private constructors and typed getRoot. Everything that reads the old pickup fields, probably the cart screen code that fills in the pickup block, still needs a look and has to move to the new names, and any code that called the public constructor directly will no longer compile and has to go through bind or inflate instead.

A test should inflate the pickup layout, bind it, and check that each field is the view with its matching id, for example that pickupRestaurant is the view with id pickup_restaurant and that getRoot returns the same LinearLayout that was bound. A second test should bind a view missing one of the ids and expect a NullPointerException whose message contains "Missing required view with ID: " followed by that resource name.